In AppMeasurementRouter, the two entry points `logEvent` and `registerListener` use meaningless parameter and local names (`str`, `str2`, `multiTypeHolder`, `equals`). This makes the origin-filtering and listener-registration rules hard to follow. The worst case is the local called `multiTypeHolder`, which sometimes holds a `FiamListenerHandler`. I want these methods readable, with names that say what each value is: the event origin, the event name, the handler chosen for an origin, and whether the origin is "fiam". Behavior must stay exactly the same. This is purely a readability cleanup so future changes to the filtering rules are less error-prone.

Today `logEvent(String str, String str2, Bundle bundle)` drops the event silently if the origin is in `EventFilter.reservedOrigins` or if `EventFilter.isValidParams` or `isValidEvent` rejects it. Otherwise it sets `_r` to 1 on the caller's bundle when the origin is "clx" and the name is "_ae". It then queues a `LogEventTask` on the `MeasurementService`. `registerListener(String str, ...)` returns null for reserved origins. It also returns null when the origin is non-empty and already has a non-null entry in `listeners`. Otherwise it builds a `FiamListenerHandler` for "fiam", a `MultiTypeHolder` for "clx", or null for anything else. A non-null handler is stored and a `ListenerHandle(this, origin, 15)` is returned. The comments already describe these positions in terms of origin and name, so the code fights its own documentation.

The fix is a rename only. `str` becomes `origin` in both methods, since that matches the call order into `isValidEvent` and `LogEventTask`, and the comments say "origin". `str2` becomes `name`. The local `multiTypeHolder` becomes `handler` because it can hold either handler type, and `equals` becomes `isFiam`. I'm keeping the `Object` type for `handler`. Narrowing it would need a common supertype of `FiamListenerHandler` and `MultiTypeHolder`, and whether one exists still needs a look. That would also be a type change rather than a pure rename. Parameter names are not part of the override signature, so `AnalyticsEventSink` and its callers need no edits.

I'm deliberately not restructuring the double-negated duplicate check or the odd `measurementService.getClass()` call, and I'm leaving the magic `15` alone. Touching those risks changing behavior. For example, the empty-origin case currently skips the duplicate check and then falls through to a null return. Keeping the logic byte-for-byte identical keeps the change safe to review.

Existing tests should keep passing unchanged. If coverage is thin, worthwhile pins are these. A reserved origin returns null from `registerListener`, and its events are not queued. "clx"/"_ae" gets `_r` = 1 in place. A second registration for "fiam" returns null. An unknown or empty origin returns null.